Reading a preference means calling `PrefsHelper.getBoolean2`, `getInt2` or `getString2`. Writing one uses the plain `putInt` and `putString`. Logging a bare event goes through `EventLogger.logEvent2`, while the attribute variant is `logEventWithAttributes`. The "2" suffix says nothing about what these calls do. It makes readers and writers look like they touch different stores, and it invites new code to guess which name to use.

We want the read and logging calls to use the plain names, consistent with the writers, across the app and its tests. Existing defaults, stored values and logged event names must behave exactly as they do now.

Today every preference read in these classes goes through the suffixed helpers. In MainActivity, `maybeShowRateDialog` reads `hasShowFiveRate` with `getBoolean2` and `openMainActivityNumber` with `getInt2`. The open counter is then read with `getInt2` and bumped with `putInt`. So the same key is read through one naming family and written through another. The theme, apps and settings clicks call `EventLogger.logEvent2` right after `FlurryAgent.logEvent` with the same string. Nothing in these call sites needs a second flavour of accessor, so the suffix is the only source of the asymmetry.

My plan is to rename the call sites to `getBoolean`, `getInt`, `getString` and `logEvent` rather than add plain-named wrappers beside the old ones. Wrappers would leave two spellings for one operation, which is the confusion I'm trying to remove. Before switching, I still need to check inside `PrefsHelper` whether an unsuffixed getter already exists with different semantics, such as a different store or default handling. If it does, it has to be reconciled first. The rename only makes sense if the plain reader reads what `putInt`/`putString` write.

The edge cases are the defaults, and I keep each one exactly as it is:
- `-1` for the password type, `0` or `-1` for the password id depending on caller, and `8` in GiftThemeToDIYPasswordActivity.
- `true` for `lockerOpenKey` in AppLockService.
- `false` for `openTimer` and `initSet`.
- `""` for strings such as `selectedToLocked` and `ignoreVersion`.

AppLockView relies on its `-1` default to add no lock view. The `lockType` value it reports is built from `appLockMode` with default `0`. The event names, including their Chinese suffixes, stay byte-for-byte the same, so analytics series don't split. The handler in GiftThemeToDIYPasswordActivity calls `getInt2` and discards the result. I'll leave that as is and keep the edit a pure rename.

Other callers have to move together: AppLockView, FullscreenNeedPasswordActivity, GiftThemeToDIYPasswordActivity, AppLockService, MainActivityTest, and probably more places that still use the suffixed names. I'll search the whole project so nothing is left calling a name that may go away. MainActivityTest should keep pinning the behaviour:
- The `FiveRateDialog` shows once and `hasShowFiveRate` reads back true.
- A second activity setup shows no extra dialog.
- `openMainActivityNumber` reads back 4.

That confirms the renamed readers see what the writers stored.